The date/time utilities only offer a minutes-to-milliseconds helper. Callers working with reservation time frames, durations and countdowns need other unit conversions as well. Without them, they hand-write magic multipliers and divisors. We want shared, consistent helpers for converting between common time units and milliseconds.

Today the file has `minutesAsMilliseconds`, which multiplies an `Int` by `60_000L` so the result is computed as a `Long`. Nothing else converts units, so new reservation code that deals with start and end times as epoch longs would probably end up inlining constants. I'll add sibling helpers in the same style. Seconds, hours, days and weeks go to milliseconds, each taking an `Int` and multiplying by a `Long` literal so large inputs don't overflow `Int`. Going the other way, milliseconds convert to seconds, minutes, hours, weeks and years as `Long`.

The reverse conversions use integer division, so they truncate toward zero. That includes negatives, which a test should pin down. "Years" is fixed at 365 days (`31_536_000_000L`), ignoring leap years, so it is only a rough figure. Tests should also check exact boundary values, such as one unit in and one unit out. I'm choosing plain top-level functions over `TimeUnit` or `Duration` to match the existing helper. Call sites in the reservation code still need a look.